The bomb effect in BattleScene is tracked by fields named shakeFlag and shakeCount, but nothing shakes. While a bomb is active, these fields make the background skip drawing on alternate frames for the first couple of flashes, so the screen blinks white. The names mislead anyone reading or debugging the bomb visuals. They also differ from the naming now used in GameScreen. Please rename these fields so they describe the white-flash behaviour. Bomb behaviour must stay exactly as it is.

In BattleScene's drawing code, while bombActive is set, shakeFlag is updated each frame. When it is 0 and shakeCount is still below 2, the count goes up and the flag becomes 1. Otherwise the flag goes back to 0. The background is drawn only when the flag is 0, so the frames where the flag is 1 show white instead. The inline comment already says "flashes white", but the fields say "shake". The key handler for -5 and 103 resets shakeCount to 0 when a bomb starts, which re-arms the flashes. Nothing in this code moves the view, so "shake" is simply the wrong word.

GameScreen is getting the same cleanup. Its airshipFrame/shakeCount pair becomes flashFrame/flashCount, and its bomb flag becomes bombActive. To keep the two screens consistent, I'll use flashFrame and flashCount here too. I'm only renaming: the declarations, the constructor initialisation to 0, the toggle logic in the bomb branch, the condition that gates background drawing, and the reset in the key handler. No comparison, bound or order of operations changes. A broader refactor that merges the flash logic shared by the two screens is tempting but out of scope.

These are private fields, but tests reach fields by string name through a reflection helper (Game.get / Game.set). The StageTest updates touch GameScreen's fields. I still need to search for any string lookup of "shakeFlag" or "shakeCount" that targets BattleScene, since a missed one would fail at runtime rather than at compile time. A test should pin down the flash sequence after a bomb press: the flash frame alternates 1, 0, 1 and then stays 0 once the count reaches 2. Pressing the bomb again should reset the count and bring the flashes back.